Every generated readFrom has to cast the results of readStruct and read to ClientContext or KeyValue[]. The casts are noisy, can drift out of step with the prototype objects, and only fail at run time. Decoding should yield correctly typed values without casts.

In KindQuoteRequest.readFrom, info comes back from readStruct(cache_infoDefault_BE, 0, false) and items from read(cache_itemsDefault_BE, 4, false). Both results are cast by hand, and a comment admits the cast only holds because the prototype contains KeyValue. The prototype argument already carries the type the caller wants. So the reader methods should probably take a type parameter from that argument and return it, which lets the compiler check the match. The other option, adding a typed helper for each struct, would multiply code across every request and reply class.

Once the stream methods return the prototype's type, I drop the casts here and in the sibling classes that decode ClientContext and KeyValue[] the same way. The readArray variant in KeyedItems also needs a look. Tags, required flags and read order stay as they are. A test should round-trip a KindQuoteRequest and confirm that info and items decode to the expected types, and that a missing optional tag still gives the default.